The server hands the registration verification code back in the reply to the "get code" request. The code should reach the user only by SMS and be checked by the server. The goods tests register a non-member this way and must keep working once the reply stops carrying it.

Right now registerNonMember calls getregistervalidcode, takes the "data" field of that reply as the code, and passes it to register. Once the server stops putting the code in the reply, the "data" field no longer holds a code. Because the reply is read with get("data").getAsString(), this helper would probably fail or register with a wrong code, and every goods test that needs a non-member would break with it.

I still make the getregistervalidcode request, because that is what makes the server send a code. I just ignore its reply. Then I ask the test server which code it sent to 13900000001 through server.codeSentTo, the same way the account tests now fill in the code. Storing the token from the register reply stays as it is. A test should show that a non-member is registered and logged in this way. The account tests separately cover the server rejecting a wrong code.